When a batch of photos is picked and one of them fails to upload, the grid correctly adds none of them, but the picked media stay in the adapter's resultList, so the preview no longer matches the grid. Also, the loading view closes as soon as the first upload answers, while the others are still in flight. The loading view should stay until the batch finishes or fails, and a failed batch should leave nothing behind in resultList.

In the upload callback, onSuccess calls mLoading.dismiss() first, for every response. With several files, each uploadImage call answers separately, so the spinner disappears on the first reply. I'll move the dismiss into the branch where countPaths.size() == size, just before data.addAll(tempPaths), and also call it in the non-"200" branch. onError already dismisses. If one file fails, countPaths never reaches size, so the failure branch is what closes the spinner.

The media for the batch are probably already appended to resultList before the uploads start, so a failure leaves extra entries past the committed grid. data holds exactly what was accepted. Trimming resultList from data.size() to its end restores the match in both the non-"200" branch and onError. A second failure in the same batch then sees equal sizes and clears an empty range, which is harmless. A test should pick a batch that includes an unreadable file and wait for all of its uploads to answer. It should then check that the item count is unchanged, that resultList shrinks back to its earlier size, and that it still holds the earlier media object itself.